The result dialog still pulls its styling state from the general app settings object, even though the current colour/theme data it needs now lives in a dedicated current-colour record. The dialog should read from that record so it stays consistent with the rest of the colour handling.

Right now GenericResultDialog's constructor calls AppSettings.findCurrent() and stores the result in the public settings field, typed AppSettings. The dialog probably uses that field elsewhere to tint views or pick colours via DrawableUtils and AppFonts. The colour-related state appears to have moved into CurrentColorRecord, which also exposes a findCurrent() lookup. So the simplest fix is to swap the import, the lookup call and the field type, leaving the field name settings unchanged so the rest of the class and any subclasses keep compiling, as long as they only touch members CurrentColorRecord also has.

I still need to check every use of settings in this class and in GenericResultDialog subclasses. Those accesses must resolve on CurrentColorRecord. I also need to confirm findCurrent() returns a usable instance, or behaves like the old lookup, when nothing is stored yet. A test should open a result dialog and assert that its colours come from the current colour record.